The intrinsic-size modifier sizes height wrongly: it asks the child for its min or max intrinsic height using the incoming max height instead of the available width. Text and other content that wraps ends up with the wrong height. Height should follow the width the child will actually get.

In `IntrinsicSizeNode2.measure`, the height is chosen by calling `minIntrinsicHeight` or `maxIntrinsicHeight` on the measurable, depending on `intrinsicSize`. The argument those functions take is a width: the height the child needs when given that much horizontal space. The current code passes `Constraints.getMaxHeight(constraints)`, which mixes the axes. A child whose height depends on width, such as wrapping text, gets measured against the wrong number and comes out too tall or too short. The comment above the code repeats the same mistake.

The fix is to pass `Constraints.getMaxWidth(constraints)` in both branches and correct the comment to say "max width bound". The later steps, clamping a negative height to 0 and the logic that uses `enforced`, stay as they are. One edge case still needs a look: an unbounded max width passed in as the intrinsic width, and whether the children handle it well. A test should place wrapping text under constraints where max width and max height differ. It should check that the resulting height matches the child's intrinsic height at the max width, for both Min and Max.